When the protractor screen resumes with camera permission already granted, it stops the camera preview when it should start it, so no live view appears behind the dial. The same thing happens on the plumb-line and magnifier screens. The preview should come up whenever the screen is shown. The camera-hosting screens should also share one CameraView widget, and a protractor created with ads should show its back button.

Right now `resumeCamera` in ProtractorFragment checks `PermissionUtils.isGranted(PermissionConstants.CAMERA)` and, when `cameraView` isn't null, calls `stopPreview()`. That is the opposite of what a resume path should do, so the camera never comes back after leaving and returning. ProtractorActivity, PlumbLineFragment and MagnifierFragment have the same inverted call, including in their permission-granted callbacks, so I'm switching all of them to `startPreview()` and keeping the existing null and permission guards. MagnifierFragment's doc comment names the call, so it has to be updated too.

Each screen imports a different CameraView package. I'm moving them all to `app.pub.identify.ui.widget.camera.CameraView`. Those screens' layouts probably reference the widget by class name, and that still needs a look. `newInstance` calls `hashTag(hasAds)`, which doesn't obviously do anything with the back button, so I'm routing it to `setShowBackButton`. A test should confirm that the preview starts on resume with permission granted and stays off without it.